Across the Android activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(Toolbar) findViewById(...)` or `(TextView) headerView.findViewById(...)`. The generic `findViewById` infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to scan. The code should be cleaned up so that view lookups read plainly without casts, and the app's behavior must not change. Feedback, HomeScreen, OrderStatus, AddDebit and Paystack_Act all need the same treatment so the codebase stays consistent.

In Feedback, almost every view is fetched with a cast in front of `findViewById`. That covers the toolbar, drawer, navigation view, header text views and edit icon, the recycler and swipe refresh layout, the FAB, the snackbar text, and the `tvMessageRate` view in each of the rating dialogs. Some lines right next to them already skip the cast, such as `tvTitle` and `imgIcon` from `promptView`. So the file is written in two styles, and the casts are the older one. Because `findViewById` on both Activity and View is declared generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned, and the casts do nothing.

I plan to drop the casts and change nothing else. The assigned types stay the same. `recycler` still gets a `CustomRecycler` and `swipeRefresh` still gets a `SwipeRefreshLayout`, because inference works from the declared field type. No runtime check is lost either. The generic method does an unchecked cast internally, so a wrong view type would still fail with a ClassCastException at the assignment, as it does today. The snackbar lookup is written as a cast on one line and the call on the next. It folds onto a single line.

I also considered caching the drawer layout in a field, since `findViewById(R.id.drawer_layout)` runs in both `setupNavigationDrawer` and `onNavigationItemSelected`. I'm leaving that out. It is a behavior-shaped refactor and does not fit a pure cast cleanup. The same goes for the repeated dialog-building code for `diag_input_rate`. It is tempting to consolidate, but that belongs in a separate change.

One edge case to watch: inference only works where there is a target type. If any cast sits inside a method argument or a chained call, such as `((TextView) findViewById(x)).setText(...)`, removing it would either fail to compile or infer `View`. In Feedback every lookup I am changing is a plain assignment to a typed local or field, so that does not come up here. I still need to check each call site in the other files before removing casts there.

The same sweep goes through OrderStatus, HomeScreen, AddDebit and Paystack_Act. In Paystack_Act and AddDebit there is another small cleanup. Paystack_Act builds a `RecyclerView.LayoutManager` and then casts it back to `LinearLayoutManager`. Declaring it as `LinearLayoutManager` directly is simpler. Once that is done, and AddDebit's casts are gone, the `androidx.recyclerview.widget.RecyclerView` import is no longer used in those two files and should be removed. I also need to check that the compile SDK and AppCompat version provide the generic `findViewById`. The androidx imports suggest they do, but the build is the real confirmation.

There is no new logic to test. The main check is that the project compiles with no new warnings and that the lint warnings about redundant casts go away. A smoke run of each activity should confirm that nothing changed at runtime. In Feedback that means the drawer opens and closes, the header shows the stored name and number (or "Nil"), the rating dialogs inflate with their message text, the snackbar text is white, and pull-to-refresh works. An instrumentation test that launches each activity would catch an ID bound to the wrong type, but that risk is the same before and after this cleanup.